The presenter for the low-level cadre performance screens keeps its model in a field called `model2`. The name suggests a second model or a leftover from an earlier one, yet the presenter holds only this one, and the name does not match the member-naming convention used elsewhere in the codebase. That makes the class harder to read and invites confusion about whether another model exists. The field should get a conventional name that plainly identifies it as this presenter's single model. Behaviour of the auth request, the three fetch methods and their callbacks must stay exactly the same.

Right now `LowCadrePresenter` declares a private nullable `model2: LowCadreModel?` and sets it in the constructor. It is used in four places: `doCadreAuthStuTarget` calls it inside a coroutine on the main dispatcher, and the three fetch methods each call `addApiCallback` on it before calling `fetchCadreOverallScore`, `fetchCadreScoreDetail` or `fetchLowCadrePeriodList`. The KDoc on `doCadreAuthStuTarget` also names the field, saying the callback gets null when it is null. The "2" suffix tells the reader nothing and hints at a sibling field that does not exist here. I am renaming it to `mModel`, which probably matches how other presenters name their model. I still need to confirm that against the rest of the project.

This is a mechanical rename, so every call site changes in the same way and the null-safe `?.` calls stay. The two-step pattern of registering the callback and then calling fetch keeps its order, and so does the comment that explains why the order matters. I am also updating the KDoc so it names the new field and does not go stale. I considered making the field non-null, since the constructor always assigns it. That would change semantics and the documented null path, so it belongs in a separate change. The field is private, so subclasses of this open presenter cannot touch it directly. Still, the other files changing alongside may rename similar fields, and I should check that any reflection or string-based references to `model2` are updated too, if there are any.

No logic changes, so a test only needs to show nothing shifted. `doCadreAuthStuTarget` should still call `onStartRequest` with the same path and pass null to the callback when the request fails. Each fetch method should still register its callback before the model emits its observable. A compile check plus the existing presenter tests, if there are any, should be enough.